The player-variable procedures, such as the Sharingan learning steps, skill-learner reset and mob-kill rewards, are cluttered with casts to NarutomodModVariables.PlayerVariables wherever the capability lambda writes SP, JP, SharinganProgress and other fields. This makes the code noisy, repetitive and inconsistent. The goal is clean, uniform field access with exactly the same game behaviour.

In this procedure the SP and JP updates read the current value through getCapability(...).orElse(new PlayerVariables()). Then, inside ifPresent, it assigns the new value through an explicit cast of the lambda parameter to NarutomodModVariables.PlayerVariables. The SP and JP writes do this, and so does the SharinganProgress write of 1. The neighbouring syncPlayerVariables(entity) call already uses the bare capability with no cast. That suggests the lambda parameter is probably already typed as PlayerVariables, so the cast adds nothing. The mix of cast and uncast calls is just inconsistent.

I drop the cast on the field writes so every access goes through capability directly. I do this rather than adding casts to the sync calls, because it is the smaller, clearer form. The same cleanup applies in the sibling procedures: SharinganLearn2 and 3, the Thief and WeirdChicken death procedures, the latter of which also casts inside orElse, and SkillLearnerStart. Behaviour must not change. The reads still fall back to a default, and writes still happen only when the capability is present. A compile check matters most here. A quick in-game check should confirm that SP drops by 5, JP drops by 1 and SharinganProgress becomes 1, and that each change syncs.